The watermark extension no longer builds against the updated camera platform interfaces. The JPEG processing callback now also receives the image orientation. The object that reports whether it has a preview must also say whether capture is enabled. The UI service the extension holds no longer offers re-arrange callbacks directly. I want the extension to build again and behave as it does today: watermarks are still applied to captured JPEGs, and on foldable-display products the layout re-arrange callback is still registered on attach and removed on detach.

Today the extension builds an anonymous object whose hasPreview returns false, and it implements JpegProcessService.JpegProcessCallback with onJpegProcessed(byte[] data, String filePathOrUri). That callback polls a queue of processors that pre-captures fill, matching them to JPEGs in arrival order. When CustomConfigurationUtil.isFoldDispProduct() is true, it calls uiService.addReArrangeCallback on attach and removeReArrangeCallback on detach. The platform types these calls rely on have probably changed, so none of these spots compile now.

The fix follows the new contracts and changes no behaviour. The anonymous object gets an isEnableCapture override that returns false, which matches the hasPreview that already returns false. This object is not a capture surface. onJpegProcessed takes the extra int orientation and ignores it for now, so the queue matching and the watermark processing stay as they are. For the re-arrange callbacks I could change the declared type of uiService. That would spread into wherever the service is looked up. Instead I check that uiService is an instance of IUiService and cast it at both call sites. The type check also protects the attach path, which has no null check on uiService today: instanceof is false for null, so a missing service is skipped. The detach path keeps its explicit null check. The other callers of these interfaces are changed separately and still need a look to be sure they are consistent.

A test should cover a fold product with an IUiService. Attach should register mReArrangeableCallback, and detach should remove that same callback. If the service is of another type, or null on attach, nothing should throw. onJpegProcessed should return the same watermarked bytes for any orientation, and isEnableCapture should report false.